The custom linear layout managers that make the next item peek into view are hard to read and maintain. Their overridden hook and the values they read (orientation, size, item count) appear under short, unclear names. They should use the framework's own readable names, with sizing behaviour left exactly as it is today.

Right now `PeekingLinearLayoutManager` overrides a method called `c0` and reads `p`, `n`, `o` and `S()`. From how they are used, these are the orientation, width, height and item count, and `c0` is the hook that runs before the child is measured. Horizontally, the child gets 90% of the width, capped at `dpToPx(400)`. Vertically, when the item count is `<= itemCountThreshold` (1), the child gets the full height minus padding and the `paddingUnits * 2` margin. Otherwise it gets 90% of that. None of this is wrong, but nobody reading the class can tell what it hooks into. I will switch to `addView`, `orientation`, `width`, `height` and `itemCount`, and call `super.addView`. I still need to confirm that these map one-to-one onto the current `c0`, `p`, `n`, `o` and `S()`, and that overriding `addView` still runs before the base measure, as the comment expects.

`SpecialEventLinearLayoutManager` uses the same pattern, so it gets the same renaming. Its `-1` (match-parent) case for a lone item and its tablet cap stay the same. Other users of these names probably need the same treatment. A test should pin down the child sizes for zero, one and two items in each orientation, including the 400dp cap, so that the renaming is shown not to change any size.